On the subject ("专题") list opened from the classroom tab's "更多", pulling up to load more does not add the next page to the list. The next page replaces what was already showing, so the subjects from the first page disappear. Loading more should append the next page under the existing items, so users can scroll through the full list of subjects.

Right now `ProjectActivity.onSuccess` calls `projectAdapter.refreshData(mySubjectsBean)` for every response, whatever the value of `page`. A load-more response therefore swaps the adapter's contents for that one page. I want page 1 to keep its current behaviour: take the subjects from the bean into `subjectsBeans` and call `refreshData`. For later pages I'll `addAll` the new subjects to `subjectsBeans` and call `notifyDataSetChanged`. This relies on the adapter holding the same list it got on the first load, which is probably what `refreshData` does, but I still need to confirm it. I could instead build a merged bean and pass it to `refreshData`, but appending to the list the adapter already holds is simpler. I also need to check that pull-to-refresh resets `page` to 1, so a refresh starts a new list and doesn't append to the old one.

The test seeds ten extra copies of subject `s1` so there are more subjects than one page holds. It opens the screen through "更多" and waits for 10 items, then pulls up on `srl_test` and waits for 12. Finally it scrolls back to the top and checks that "暑期阅读计划" from the first page is still shown. That last check proves the first page was kept rather than replaced.